On the lottery draw screen, when loading the lottery data fails and the user taps retry on the error view, the screen does not reload the lottery data and stays broken until it is reopened. The ad-backed draws also depend on a rewarded ad that may never be ready on this screen. Retrying after a network error should refetch the lottery data and fill the grid, and a draw that follows an ad should actually show one. The screen must also keep building against the shared base helpers, which are changing.

Today the activity subscribes to viewModel.lotteryDataLD, and its error handler shows the error view. When the network is back, the retry callback calls viewModel.loadWelfDetail(true), which feeds welfareDetailRsLD and not the live data this screen observes. So the error view is removed, but lotteryDataLD is never refreshed. The fix is to call viewModel.getLotteryData() again, which is the same call the screen makes on open. I also need to look at how the draw count and grid get reset on that second load.

loadRewardedAd only calls loadRewardedAd on ApplovinUtils. If the rewarded ad has not been initialised elsewhere first, which is probably the case when the lottery screen is opened on its own, nothing loads. I will call initRewardedAd right before loading. That keeps the screen self-contained instead of relying on the welfare page having run first. I still need to check that calling init twice does no harm.

The other edits follow the shared base code. The subscribe helper now takes onError and onSuccess in place of errorAction and action, so both subscriptions here are renamed, including the lotteryRsLD one with the retry and error-count logic. showWelfareDialog is now called as an extension on the activity. In WelfareViewModel, request takes block and the service results are asserted non-null. A Robolectric test should check that a failed load followed by retry repopulates the draws-left text. It should also check that the first draw is free, that the next draw shows an ad and only lowers the count after the ad is dismissed, and that the grid stops on the prize named in the dialog.